On the music artists page, each group's grid of artists is far too tall. Even a group with only two artists gets a huge block of empty space below it. Each grid should be only as tall as the rows its artists fill, so the artist list reads compactly and scrolls sensibly.

In the adapter's view binding, the grid inside each list row gets its height from getHeight, which computes the rows needed times the dimen_108dp_h row height. The very next assignment overwrites that result with ten times dimen_453dp_h, so every group ends up with the same oversized height. The fix is to drop the override and keep the computed value. The grid is nested in a list row, so it cannot size itself, and an explicit height is still needed.

Once the computed value is actually used, getHeight has a weak spot. It divides by gridView.getNumColumns(), and a grid that has not been measured yet reports AUTO_FIT, which is -1. That gives a negative or nonsensical height during first binding. The layout uses one column, so I clamp the column count to at least one with Math.max. A test should inflate the adapter's first row for a group of two artists and assert that the grid height is exactly 2 × dimen_108dp_h.